The gift collection's month picker builds its grid from the wrong source, which ignores the year being viewed, and the file does not compile as it stands. For a past year, all twelve months should be selectable. For the current year, only months up to the present one should be. The chosen month should be highlighted, and each cell should show its localized month name.

Today `CollectionGiftMonthPicker` gets its items from `MessageDialog.monthOptions(sameYear = currentYear - 1, selectedMonth = selectedMonth)`. That helper takes no notice of `selectedYear`, so which cells are enabled cannot depend on the year the user actually picked. I'm switching the item source to the month model the new by-month gift fragment also uses. It takes `selectedIndex = selectedMonth - 1`, since `selectedMonth` is 1-based and the model wants an index. It also takes `maxEnableMonth`, which is 12 when `selectedYear < currentYear` and `LocalDate.now().monthValue` otherwise. The cell label then reads `option.monthI18n.i18n` instead of `option.month.i18n`.

A few compile problems need fixing at the same time. The background shape passes `size =` to `RoundedCornerShape`, but the parameter that takes a single `CornerSize` is `corner`. The colour lookups through `ContextCompat.getColor` probably need the app's `R` import.

Edge cases:
- A future `selectedYear` falls into the else branch, so months are capped at the current month.
- `currentYear` should come from the same clock as `LocalDate.now()`; I still need to check this near New Year.

Tests should pin that a past year enables all twelve months. They should pin that the current year enables months exactly through today's month. They should also pin that January maps to index 0 and is highlighted when selected.